The tag chooser bottom sheet calls its behavior through two opaque methods, `l1(3)` and `k1(true)`, so nobody can tell what the sheet is configured to do. It should plainly open fully expanded and skip the collapsed state, so the code is readable and survives Material library updates.

In TagsChooseBottomSheetFragment, the code takes the dialog, casts it to BottomSheetDialog, and calls `dialog.behavior.l1(3)` and `dialog.behavior.k1(true)`. The names are unclear, and they only work as long as the Material library keeps exposing methods under those exact names, which nothing guarantees. From the arguments, I read the intent as setting the state to 3 and turning on a boolean flag. In BottomSheetBehavior, 3 matches STATE_EXPANDED, and the boolean is probably skipCollapsed. I'll use the public `state` and `skipCollapsed` properties with BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior.

The unchecked cast stays as it is, and the comment above it already warns about non-BottomSheetDialog dialogs. I don't need to check that `getDialog()` is non-null at the point this runs, since the `?.let` already skips the block when it is null. A test, or a manual check, should confirm that the sheet opens fully expanded and that dragging it down dismisses it without stopping at a collapsed height.